Media alarm jitter thresholds lose their decimals when an alarm is opened: a stored 1500 µs shows as 1 ms instead of 1.5. Also, the converted values do not end up in the alarm's saved criterion text. Editing and saving jitter alarms should round-trip correctly.

The conversion walks the criterion tree and sets each jitter leaf's first parameter to the value divided by 1000 when reading and multiplied by 1000 when storing. Both directions currently pass through an intValue() truncation, so the read side drops fractions, which contradicts the comment above it. The fix is to truncate only when storing, so 1.2345 becomes 1234, and to write the read value with Double.toString. That means 1500 becomes "1.5" and 1000 becomes "1.0". I still need to confirm that jitter is parsed as a double there, because integer division would defeat this. The jitter input probably also has to accept decimals.

The tree is converted in place, but the alarm's stored criterion text is never refreshed. So I set it from root with setCriterion once the walk finishes. The error path in the save code calls setBusyFlag, so I also define that as a plain setter on busy. Tests should check that 1500 reads as 1.5, that 1.2345 stores as 1234, and that the alarm's criterion text matches the converted tree.